The favorites migration in MigrationManager only picks up items that are already route favorites. Other favorites that should also be migrated are skipped, so they keep stale data after an update. Every favorite that can be migrated should go through the migration.

Right now the migration streams FavoritesManager's items and keeps only those that pass isRouteFavoriteItem. Each survivor goes through asRouteFavorite and then migrateItem. Because the stream is lazy, count() is what drives migrateItem, and that fills updateItems and removeIds. Anything that is not a route favorite never reaches migrateItem, and that is the gap. I am replacing the filter with a broader predicate, isMigratableFavorite, that decides whether an item belongs in the migration at all. I would rather do that than widen isRouteFavoriteItem, which probably has other callers that truly mean "is a route favorite".

The next step still calls asRouteFavorite. So the new predicate must only let through items that asRouteFavorite can convert, and I need to check that cast or conversion for each newly admitted kind. The comment above the stream says "route favorite", so it needs rewording. numberOfMigrated still counts queued updates, not removals. A test should show that a non-route migratable favorite now ends up in updateItems or removeIds, and that unrelated favorites are still left alone.